When the "News by category" page cannot load its category list, for example because the site does not answer, the spinner keeps turning forever and the user is never told anything. The loading should end with the spinner hidden and the usual without-network notice shown, instead of leaving the page stuck.

Right now `TwoLevelsListFragment.onResult` takes a boolean named `isFromCache`, logs it, then sets `dataLoaded` and calls `displayLoadedData()` whatever happened. The parser that calls it always passes `false`, even when parsing throws and the exception is swallowed. So a failed load looks the same as a normal one, and the spinner is probably never hidden on that path. I'll give the flag a real meaning: the parser starts with `isOk` false and sets it true only after the articles parse. That means changing the parser and renaming the parameter here. It's simpler than adding a separate error callback to `PageLoadListener`, and nothing here uses the cache meaning anyway.

On failure I hide `progressBar`, show `StringResources.without_network` through `AppUtils.showMessage`, and return without setting `dataLoaded`. The URL check still runs first. Other implementers of `onResult` still need a look for the new meaning of the flag. A test should point the list URL at an address that does not answer. It should then check that the spinner ends up GONE and that the latest toast is the without-network text.